The tonal adjustment screen, where the user tunes brightness, saturation and contrast, does not build against the project's current libraries. Its image loading and toast calls use unclear one-letter method names, and it imports FileSizeUtil from a package that no longer matches the rest of the app. It should load the image and show its tip through the normal Glide and ToastUtils APIs, so that it compiles and behaves like the other editing screens.

The activity loads picTonalPath on a background emitter as a bitmap sized to half the screen width and height. It does this through a chain of calls named e, b, A and D on Glide, then blocks on get(). The confirm handler shows the pic_tonal_tips string through ToastUtils.b when adjustBitmap is still null. None of these names is a recognisable public method of Glide or blankj ToastUtils, and their meaning is unclear, so the file probably fails to compile. The FileSizeUtil import also points at the util package, while the sibling activities are moving to utils. The fix is to use the readable API with the same meaning: with(mContext).asBitmap().load(path).submit(width, height).get(), and showShort for the resource-id toast.

I won't add the disk-cache RequestOptions that TailorActivity applies, because this screen never requested them. The ExecutionException and InterruptedException handling and the null-adjustBitmap guard stay as they are. The other screens need the same import and API cleanup, and I should check that every FileSizeUtil caller now resolves against utils. A test should confirm that the bitmap arrives at half-screen size and that pressing confirm before any seek-bar change shows the tip and does not open the preview.